The profile-editing screen crashes or fails silently in several places. After cropping a new avatar, if the cropped image cannot be decoded, the activity crashes when it tries to save it. The output stream used to save the image is left open if compression or flushing fails. When the avatar upload response cannot be handled, nothing tells the user. Saving profile details crashes if no cached student record is loaded, and a malformed server reply gives no feedback. The screen should survive these cases, keep the local preferences up to date, and tell the user when an upload or submission fails.

Right now, on the PICTURECROP result, the activity shows the cropped image through `iv_head.setImageURI(temp_uri)`. It then gets a bitmap with `getBitmapFromUri` and hands it straight to `saveBitmapFile`. That helper builds a timestamped .jpg under external storage and writes into a `BufferedOutputStream` wrapped around a `FileOutputStream`. It calls `compress`, `flush` and `close` in sequence inside a plain try, and catches `IOException` only to print it. If `getBitmapFromUri` returns null, which it probably does when decoding fails, `bitmap.compress` throws a NullPointerException and the activity dies. If compress or flush throws, `close` never runs and the file handle leaks.

The two network callbacks have related gaps. The avatar upload handler catches `Exception` and does nothing with it, so a failure there disappears without a trace. The profile submit handler, when `status == 1`, writes the new birthday, class, name, school and number fields into `student.my.stuId`, serializes `student` with `JSON.toJSONString`, and stores it under "STUDENT". If `student` was never loaded, that dereference crashes before the simpler preference writes for xybhao, classid and xsfybao can run. Its `JSONException` catch also only prints the stack trace.

For the bitmap, I'll guard the call site with a null check instead of putting the check inside `saveBitmapFile`. The ImageView already shows the cropped picture through the URI, so skipping the disk copy is enough. For the stream, try-with-resources is the natural fit: the stream closes on every path, `flush` stays explicit, and the existing `IOException` catch still covers failures from open, write and close.

For `student`, I'll wrap only the block that mutates and re-serializes it. The individual preference writes and the code after them should still run. That way a missing cached object doesn't block the values other screens probably read. I'm only checking `student` itself, not `my` or `stuId`. Those are probably populated whenever the object came from a valid cache, but that is worth confirming. In both catch blocks I'll print the stack trace and show a short Toast, matching the existing messages. The upload catch reuses "修改头像失败", the same text its non-success branch already shows. The submit catch uses "提交失败". These callbacks already show Toasts elsewhere, so they probably run on the UI thread and adding Toasts there should be fine.

A test should return a null bitmap for the crop result and confirm the activity doesn't crash and writes no file. It should submit a successful profile update with no cached student and check that xybhao, classid and xsfybao are still saved. It should feed both callbacks malformed JSON and confirm the failure Toast appears. It should also force a write failure in `saveBitmapFile` and confirm the stream is closed.